The plan list's click handler opens the eSIM details screen through two unclearly named accessors on its fragment, K() and J(). The fragments around it now use the standard AndroidX Fragment API, so these calls no longer match what the fragment offers and the handler needs updating. Tapping any plan row, whether the four fixed plans or the default "UNLIMITED" entry, should still open the details screen with the same extras and the same slide-in animation. The handler should read clearly and keep compiling as the fragment base type changes.

The listener switches on the tapped row index. Cases 0 to 3 and the default branch each build an Intent for ESimDetailsActivity and fill in title, price, traffic, zBalkan, duration and a few other extras. Each then calls fragment.startActivity and, after that, overridePendingTransition with slide_in_left and slide_out_left. The Intent's context comes from fragment.K(), and the transition is called on whatever fragment.J() returns. Neither name says what it provides. From how they are used, K() probably hands back a Context and J() the host activity, since overridePendingTransition is an Activity method.

What makes this necessary is the move to the real base class. In the related fragments, TopupFragment and BillPaymentFragment now extend androidx.fragment.app.Fragment instead of w_2. Their lifecycle hooks become onResume and onCreateView, and their J() calls become requireActivity(). The billing nav listener does the same for its owner, replacing Q with startActivity and i() with getContext(). The fragment held by this listener probably goes through the same change, and then J() and K() stop existing. So this file has to switch to the standard accessors at the same point, or it will not build.

For the Intent I plan to use requireContext(), because an Intent only needs a Context and that is the narrowest requirement. For the transition I plan to use requireActivity(), because overridePendingTransition is defined on Activity. Some sibling files use requireActivity() for the Intent as well, and that would also work. I still prefer to match each call to what it needs, and there is no difference in behaviour while the fragment is attached. I am not choosing getContext() or getActivity(), because they can return null. That would mean adding null handling in five branches for a case that should not occur during a click.

The main edge case is detachment. requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. A click only reaches this listener from a visible view, so the fragment should be attached whenever onClick runs. Failing loudly in that odd case seems better than launching with a null context. The order of calls stays as it is: startActivity first, then overridePendingTransition, as the existing comment requires. The extras and their values stay the same in every branch. This includes the extra field the default branch sets and the fact that cases 2 and 3 reuse the same keys with different values.

There are probably other places that still call J(), K(), Q, i() or l() on fragments that used to extend w_2, including other click listeners and runnables that hold a fragment reference. Each of those needs a check and the same standard replacement. Any lifecycle overrides that kept obscure names, such as w(Bundle), have to become their standard counterparts, or they will silently never be called. Once nothing references w_2 any more, its import lines can be removed.

A test should click each of the five branches and confirm three things. First, an Intent targeting ESimDetailsActivity is started. Second, it carries the expected title and price strings, for example "ULTRA START 5 KM" and "16,70 KM" for index 0, and "UNLIMITED" and "111,70 KM" for the default. Third, the host activity receives the slide_in_left and slide_out_left transition after the launch. A Robolectric fragment scenario would let me check the next started activity and its extras directly. An index above 3 should fall through to the UNLIMITED details.